The AreaApi constructor's boolean is named `refresh`, but it is actually the flag passed to getAreaData that picks whether child areas come back. Callers read the name and guess the meaning wrong. The parameter should be named for what it controls so call sites make sense.

AreaApi takes a boolean called `refresh` and forwards it unchanged to getAreaData on getNewApiServiceInstance. The name suggests a cache or reload toggle. The value appears to control whether child areas are included, so a caller choosing true or false is guided by the wrong idea. I'm renaming it `isChilds` to match that meaning, and I'll update the comment that says the value is passed through unchanged. I could add a wrapper method or an enum for clarity, but the other Api classes are getting the same treatment: plain parameter renames with their doc comments fixed, like TouchIdApi's deviceId or DetailSerialApi's orderItemId. A rename keeps this class consistent with them.

Java passes arguments by position, so the signature and the service call stay the same, and callers compile without edits. Their local variable names and any comments that still call this flag "refresh" should be checked. The getAreaData service declaration probably uses a query parameter name that should agree, but that still needs a look. There is no behaviour to pin down beyond the value reaching getAreaData unchanged.